The category screen's names are misleading. The static list on MainTei that holds each category group's open or closed state ("deschis"/"inchis") is called menuItems. The map from a category name to its subcategory links is called groupMap. We want names that say what these hold, so the adapter, listeners and load task read clearly.

CategoryListAdapter.getGroupView picks a "- " or "+ " marker by checking whether MainTei.menuItems at that group position equals "deschis". The expand and collapse listeners write "deschis" and "inchis" into that same list, and CategoriesLoadTask fills it with "inchis" once per entry. So the list is really per-group open/closed state, not menu items. I rename it to groupStates everywhere it is used, including the adapter's header comment. In the same pass I rename groupMap to linkMap, since it maps a category name to its subcategory URLs. I also rename a few confusingly named locals: delAdapter becomes categoryAdapter, and storedValue becomes username.

This is a pure rename, so behaviour must not change. The strings, indices, and the order in which the list is reset after parsing all stay as they are. The field is public static, so any other code touching MainTei.menuItems probably needs a look too. CategoriesTest already checks "deschis"/"inchis" at group 1 and the "- Mama si copilul" marker, so it only needs updating to the new name to keep pinning that down.